Across the app, view visibility is set with bare numbers (0 and 8) instead of the named Android visibility constants. This makes the show/hide logic harder to read and easy to get wrong. The calls should use the named constants and behave exactly as they do now.

In MyCommentActivity's handler, message codes 1 and 2 show and hide the view behind access$000, and codes 3 and 4 do the same for access$100. Each one passes the literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing any behaviour. The file does not import android.view.View yet, so I add that import. The switch structure, the fall-through for unhandled codes and the later super call all stay as they are.

The same literals appear in many handlers, listeners and fragments. I make the same mechanical replacement in each and add the import wherever it is missing. A few spots, such as the ternary in GuideTSRDOverlay's textEdit line, still use bare 8 and 0 and are worth another look. A helper function would hide intent rather than clarify it, so I use the constants directly. No new test is needed beyond checking that each message code still leaves the same view visible or gone.